AnimationCategoryFragment no longer builds against the reworked shared banner-ad holder, AdHolder. It still reads the holder's active state the old way and passes the old parameter names to loadBanner. The fragment needs to compile again with its category-screen banner behaving as before. The card shows only while the holder is active. The loading text disappears once an ad loads, the card hides on a failed load, and premium users get no banner.

Right now the fragment creates AdHolder.instance lazily with AdHolder(4, false) in three places. It calls isActive() as a function and calls loadBanner with the named arguments bannerLayout, firstCallback, secondCallback and isPremium. AdHolder now exposes isActive as a property, and loadBanner's parameters are called binding, onAdLoaded, onAdFailToLoaded and isPremiumLive. Because this call site uses named arguments, every rename breaks the build. I could switch to positional arguments, as the adapter does, but that would hide the meaning of each lambda. So I keep the named form and use the new names. The lambdas stay the same: one hides tvLoadingAdoptiveBanner, the other hides mcvAdoptiveBanner, and the premium flag still comes from PreferenceManager(it).isPremium().

I also switch the lazy construction to the no-argument AdHolder(). Other callers, including the adapter and SubscriptionAdInjector, still pass (4, false), and whoever creates the instance first decides its configuration. So I need to check that the constructor defaults probably equal 4 and false. Otherwise the behaviour would depend on which screen opens first. The premium branch still creates the holder only to call destroyAd, and the offline case still does nothing. A test should check that the card shows when the holder is active and the device is online. It should also check that a successful load hides only the loading text, a failed load hides the card, and the premium value reaches isPremiumLive.